On the Settings sub-screens (Changelog, Credits, Current park and the Developer menu), pressing the device's Back button should return to Settings. It must not close the app or land somewhere else. Today only each screen's own back control is checked. The wanted outcome is that system Back behaves like that control on every sub-screen, and that a regression test locks this in.

The existing J17 test only covers part of this. It opens Changelog and Credits from Settings, taps each screen's on-screen back control, and checks that the "Export backup" text shows again, which is how it recognises Settings. Nothing yet checks the device's Back through the activity's onBackPressedDispatcher, so a sub-screen could miss its back handling and let the activity finish without any test failing. The Developer menu is hidden until "Version 1.10.1" is tapped seven times. I tap it seven times, then use the shared await helper until "Developer menu" shows up, because the entry may not appear on the very next idle.

For each of Changelog, Credits, Current park and Developer menu, I click the entry and idle the main looper. I assert that "Export backup" is gone, which proves I really left Settings. Then I dispatch onBackPressed and idle again. The assertion after that needs both "Export backup" back on screen and activity.isFinishing false. Only checking the text would miss the case where Back finishes the activity. I put the sub-screen name in the failure message so it is clear which screen broke. If any screen lacks the handling, the screen-level back wiring probably needs a fix too, and I still need to look at that.